A single setting is stored under a misleading name in the menu code and everywhere else that uses it. It is called `itemsPerPage`, but it holds the number of overs chosen for a match: 5, 10, 15 and so on up to 90. The code then uses it as the innings round limit, the basis for the day count in multi-day fixtures, and the size of the hit phases. Anyone reading the menu's state 9 or the gameplay code has to work out that "items per page" means overs. I want the setting named for what it is, with the code, comments and tests all using that name. Gameplay must not change.

Today, case 9 of the menu state handling resets `ScreenManager.itemsPerPage` to -1. It then switches on the selected slot's `lastIndex`: 85 gives 10, 86 gives 15, 87 gives 20, 88 gives 30, 89 gives 40, 90 gives 50, 91 gives 90, and anything else gives 5. When `cheatOne` is set, 88 gives 5 instead. When `cheatTwo` is set, every choice becomes 1. From there the value flows widely. It becomes `turn.roundLimit` in GameScene and TurnState, `maxItems` (five times it) and `cursorX` in series mode, and the divisor for the day index in CricketGame. It also sets the threshold in SlotPlanner and `selectTarget`, and the argument to each channel's `init`. GameStateBuffer saves and restores it. Nothing about pages or items is involved, so the name is simply wrong. The comments built on it, such as "30 items give 6", are confusing as a result.

I'm renaming the public static field itself rather than adding a second, well-named field or an accessor next to it. The value is written directly in several places, including the menu, the ScreenManager initializer (default 5) and GameStateBuffer's restore path. An alias would leave two names for one piece of state and invite them to drift apart. A straight rename keeps a single source of truth. It is also mechanical enough to apply everywhere the field is referenced: the menu switch and the cheat comment above it, ScreenManager, GameScene, TurnState, SlotPlanner, GameStateBuffer and CricketGame, including their comments. The existing tests need updating too.

No behaviour should change. The -1 reset, the mapping, the 88 override and the force-to-1 all stay exactly as they are. The default of 5 stays, and so does the division used for the day index. PhaseTest should still set the field to 20 and check that the first phase ends after those overs. HelpAboutTest should still wait for the value to reach 1 after its key sequence and menu picks. Beyond that, it is worth pinning that each menu id still yields the same number of overs. Since nothing in the logic moves, a compile plus the existing tests is the main check that no reference was missed.